Toast calls across the app pass a bare 0 as the duration instead of the named Android constant. This makes the intent unclear and keeps lint warning about an unexpected duration value. The redemption messages in the exchange adapter, and every similar call elsewhere, should state the short duration explicitly.

In ExchangeAdapter's exchange callback, three Toast.makeText calls use a literal 0 for the duration. They cover the success message when the JSON is "1", the server's "error" string otherwise, and the failure message for a bad response. The literal 0 does mean short display, and one other file even needs a comment to say "0 is Toast.LENGTH_SHORT". Readers should not have to know that, and tooling that checks duration values flags the raw int. So I'll replace each 0 with Toast.LENGTH_SHORT.

I don't want to introduce a shared toast helper. The call sites use different contexts (activity, dialog context, application context), and a helper would be a wider refactor than this cleanup needs. The constant has the same value, so nothing changes at runtime. The surrounding handler.sendEmptyMessage(1) calls and the JSONException handling stay as they are. The same substitution applies to the other classes with bare 0 durations. A search for makeText calls ending in ", 0)" should then find none.